Robolectric tests run in one JVM, so the DMCA database handler opened by an earlier test carries over into later ones, along with its skip counts and heard-track records and its handle on files that no longer exist. Each test should start as a fresh process would, with no DMCA database state left over. Otherwise skip-limit and playback tests depend on what ran before them.

NewProcess is the Robolectric lifecycle plugin that resets what a new process would start without. Today it starts a fresh Compose dispatcher, nulls DownloadManagerUtil's static fields, clears DownloadService's downloadManagerHelpers, and restores Espresso's idling timeout. It leaves DmcaDbHandler alone. That handler is probably a lazily built singleton held in a static "instance" field, so the first test to touch it pins a database that was opened on that test's app files. Later tests then read stale skips and heard tracks, or a handle whose files are gone. The new free-tier test makes this matter: it counts skips up to the limit and expects the count to stop at six, so leftover skips from another test would break it.

I'll use the same approach the plugin already takes for the download manager and set the static field to null with ReflectionHelpers. The next getInstance then opens against the current test's files. The other option is closing or clearing the database. But the old files are already gone, and nulling matches what a new process sees. The field name "instance" still needs checking against DmcaDbHandler. The class comment also needs to mention the DMCA database. As a test, the seventh-skip case should pass regardless of the order tests run in.